The menu code is hard to follow because its names don't say what the values are. ResourceEntry stores the menu bar tree and the toolbar tree in fields called source and target, as if they were two ends of a link. The per-window table that caches menu info is called ConnectorTable. Someone reading MenuManager has to trace how each value is used before they can tell that "target" means the toolbar. The fields and the table class should be named after what they hold. Behaviour must stay exactly as it is.

Today MenuManager builds a ResourceEntry in its default-context routine. It puts the result of buildContextualEntries into source and the result of getContextualEntries on the toolbar root into target. installToolbar reads desc.target as the toolbar template. The update path checks desc.target for null, compares it with toolbarContentsDiffer, and fills it in lazily before reinstalling. The menu bar path reads desc.source as the root MenuEntry. The static menuInfoCache is a ConnectorTable, which is just a Hashtable wrapper that maps a window to its SessionState. Neither "source/target" nor "connector" says anything about menus or toolbars. That naming is the whole problem, not any behaviour.

I'll rename the ResourceEntry fields to menuBar and toolbar and the table class to MenuInfoTable. I'll also rename the putEntry parameter to menuInfo and update the ResourceEntry class comment. Those names match what the code already does with the values. I considered adding accessor methods or a constructor to ResourceEntry. That would change its shape: today all fields are public and unset until assigned, which is what the lazy toolbar fill-in relies on. So a straight rename is the narrow fix. The comment next to the contextCache lookup, about a cached context's toolbar being shared by later users of the same signature, should use the new wording. The fact it describes stays as it is.

Everything else has to follow. Every reference to source, target or ConnectorTable in the project needs a look, not only the ones in MenuManager. That includes anything that creates a ResourceEntry or a ConnectorTable, and any reflection or serialization that uses the field names. The compiler will catch direct uses. It won't catch string-based access, so I'll search for those names as text too. I'll keep the order of checks in the toolbar update: null bar, then null toolbar, then contents differ. The lazy assignment stays as it is, so nothing is recomputed that wasn't before.

A test should check that the default context puts the built menu bar entries in menuBar and the toolbar entries in toolbar, with name still "defaultMenuContext". It should check that a second context lookup with the same signature returns the same object, with the toolbar filled in from the first update. It should also check that getEntry on MenuInfoTable still returns the SessionState stored for a window.